Several screen tests that check a closed screen stops following the database each start their activity from the main menu by hand. They repeat the intent setup and idling, and they skip the layout step that the shared menu-opening helper performs. They should open the screen the same way as everything else while keeping access to the controller.

Today TestSupport.openFromMenu builds the activity from the menu intent, calls setup, idles, lays out the decor view, idles again, and returns only the activity. Tests such as replacedAndClosedListsNoLongerFollowTheDatabase in ServicesTest need the ActivityController so they can pause, stop and destroy the screen. Because of that they call Robolectric.buildActivity with menuIntent and chooseLocation themselves, then idle once. They never lay out the view, so their starting state differs from the one every other test reads.

I'll split the helper. A controller-returning variant does the full sequence, including the layout pass, and returns the controller. openFromMenu then just calls it and takes get(). The five lifecycle tests (Services, Simple, Attractions, Regulations, Recreation) switch to the new variant and drop their now-unused Robolectric import. This is better than adding the missing layout call in each test, which would keep the duplication. Existing openFromMenu callers should see the same behaviour. The test assertions stay as they are.